When times alone are formatted, the line-count check after writing looks at the wrong file, so a correctly formatted result is reported as "File malformated!" with a misleading line count for the formatted file. The check and the message should use the file actually written under the given result name.

After writing and closing the output, this method compares line counts with FileLineCounter.sameLineNumber(fileName, resultName + ".scf"). It also prints FileLineCounter.countLines(resultName + ".scf") in the failure message. The writer here is probably opened on resultName itself, not on a name with ".scf" appended. In that case the check reads some other file, perhaps a missing one, and reports a mismatch even when formatting worked. I want to confirm where the writer opens and how FileLineCounter treats a missing file. The fix is to pass resultName unchanged in both places, so the verdict and the printed count describe the same file. Appending ".scf" to the writer's name instead would change which file users get, so I won't do that.

A test should write a small input such as "1.5\n2.25\n" and call timeFormatage with a plain result name. It should capture System.out and assert that "File formated!" is printed. The existing test that expects "Formated File: 1 lines" must keep passing.